The saved-address list adapter is broken against the current project. It refers to strings and its row layout by hard-coded numeric resource IDs, which silently point at the wrong resource or crash whenever resources are regenerated. Its view-binding annotations name no views, so the row's text and icons are never wired up. It also calls a dialog helper through a package that no longer holds it. The adapter should build again and show each saved address with its city and district or subdistrict lines. Delete should still ask for confirmation, with the right title, message and button text.

Today the adapter inflates its row with a bare integer layout ID and builds every label (city, district, subdistrict, and the delete dialog's title, message and confirm button) from bare integers passed to getString. None of those numbers is tied to a named resource, so any change to the resource set can move them onto something else. The Holder class is worse. Both @BindView annotations have no argument, so ButterKnife cannot know which view to bind. The second annotation also sits on one declaration that names two fields, ivDelete and ivEdit, and those two fields need different IDs. AppUtils is imported from com.selvivio.customer.utils, and the other activities I am touching are moving to app.helpers.AppUtils, so this file has to follow them.

I want every resource use to go through R. The layout becomes R.layout.row_saved_address. The labels become R.string.city_title, R.string.district_title and R.string.subdistrict. The dialog uses R.string.delete_address, R.string.delete_address_confirm and R.string.yes_delete. For the holder I split the combined declaration so each field carries its own annotation: tv_address, iv_delete and iv_edit. I could keep the numbers and write a comment for each, but that keeps the breakage and only documents it. Looking views up by hand with findViewById would also work, but the rest of the project uses ButterKnife, so giving each field its ID is the smaller and more consistent step.

The confirmation dialog moves from showConfirmDialog to buildTwoButtonDialog on the relocated helper. I am keeping the same argument shape: context, title, message, positive label, an empty negative label, the lambda into onDeleteConfirmed, two nulls and false. Before relying on that I still need to check that the helper's parameter order matches, so the confirm callback lands on the positive button and the dialog stays non-cancelable as before. The rule that only the confirm action reaches the listener depends on that ordering.

The address text logic itself stays as it is. There are four cases, crossing an empty or filled street address with an empty or filled place. A filled place prints a district line, and otherwise a subdistrict line is printed. A null or empty address drops the first line. I am only swapping the label lookups inside each case, so the behaviour must not change, and the " - " separators and newlines stay in place. I also need to confirm that the named string resources exist with the right wording. I must check that row_saved_address really contains tv_address, iv_delete and iv_edit, or binding will fail at inflate time.

A test should inflate a row and check that all three bound views are non-null. It should bind one address for each of the four address and place combinations and assert the exact text, including the label order. It should tap delete and check the dialog shows the delete title, message and yes-delete button. Finally, it should confirm that only the positive action calls onDeleteConfirmed with the position captured at bind time.